The audio effect cards on the equalizer screen (bass boost, virtualizer, loudness enhancer) set their strength with a plain straight slider. That looks out of place next to the rest of the player. It also stays draggable while the effect is switched off. We want each card to carry a round knob that turns along an arc to set the effect's strength, and it should be disabled while the effect is off. The existing test that checks effects follow their switches and strength controls must keep passing. It should now drive the controls the way a finger would.

Today EffectCard draws a Slider with a 0 to 1000 STRENGTH_RANGE and a "$title strength" content description. The test effectsFollowTheirSwitchesAndSliders sets it with setValue on that description, for example 600 for bass boost. I am replacing it with WavyArcSlider, which works in 0..1. I pass strength / 1000f and map changes back with (it * 1000).roundToInt(), and I pass enabled so the knob follows the switch. STRENGTH_RANGE then has no use and goes away.

The knob has no strength description to target, and it takes turning rather than a set value, so the test can no longer call setValue. Faking the value would skip the angle-to-fraction mapping, and that mapping is the new behaviour most worth checking. So I am adding a touch helper to AppDriver. It finds the node labelled with the card title, walks back up the path to it, and takes the nearest node whose modifier holds a PointerInputElement, searching into that node's children. It then moves a finger through the given pixel points and settles. The smallest enclosing part should be the card itself, which means the hit will probably land on the knob's pointer input and not on some outer scroller.

In the test, a turn helper places points on a 50-pixel circle around (180, 80). That is roughly the middle of the knob's box, which I take to be 360 by 160. The arc starts at 135 degrees and sweeps 270 clockwise. The finger starts at fraction 0 and moves to the target fraction, so 0.6, 0.3 and 0.5 should give strengths 600, 300 and 500. The existing assertions check roundedStrength, so they still pin down that the angle-to-value mapping and the *1000 scaling agree. Exact rounding could be fragile. The box size and centre are assumptions about WavyArcSlider that I still need to check against its layout.